The GCM message receiver builds its log line and its profile-registration request with verbose StringBuilder chains, a throwaway local, and an explicit String array passed to execute. This makes simple logic hard to read and review. The code should read plainly, with behaviour unchanged: the same log text, the same skipping of moduleUpdate messages, and the same registerUserProfile request and exception handling.

Right now onReceive reads the GCMMessage extra and logs it through a StringBuilder append chain. Unless the message contains "moduleUpdate", it builds a JsonMapper, creates a ServerRequestTask with the registration and 1, and calls execute with a manually built String array. That array holds the subscriber-data JSON and the monetization host with "registerUserProfile" appended, again through a StringBuilder. Any exception there is printed and otherwise ignored. None of this is wrong, it is just noisy. I'm switching to string concatenation and passing execute the two arguments as varargs. This probably matches the cleanup going on in the other classes, which drop StringBuilder chains and redundant casts. The compiler turns concatenation into the same string, and varargs packs the same two elements in the same order, so the task gets identical params.

The named serverRequestTask local is used only once, so I'm chaining the call on the new instance. The precondition of a non-null GCMMessage stays, and so does the contains check. A test should pin the exact debug text "BroadcastReceiver  onReceive gcmMessage " plus the message, with its double space. It should also check that the task receives the JSON first and the URL ending in registerUserProfile second, and that moduleUpdate messages send nothing.